When a game's details are open, the game's title is drawn twice. The screen frame puts its own title bar with the game's name at the top, and the details content below already draws its own header with Back and the title. The result is a duplicated title and a wasted band of vertical space. The details screen should show the title only once, in the card's own header next to Back, and the frame should stay a plain themed background around the content. A check on the card's visible texts should confirm that the title appears exactly once.

Right now `Scaffolds.scaffold` wraps the content in a material3 `Scaffold`. Its `topBar` shows a `TopAppBar` with `game.title` whenever `game` is non-null. The body sits in a `Box` padded by the scaffold's inner padding. The details content, `GameCardContent`, already draws its own Back and the title. So on the card screen the title appears twice, once in the app bar and once in the card. The cause is the frame's `topBar`, not the card.

I could make the card skip its own title when the scaffold shows one. But Back lives in the card's header, so the card's header has to stay, and the simpler fix is to drop the frame's bar. With no `topBar`, the `ExperimentalMaterial3Api` opt-in and the `TopAppBar` import go away too. The `game` parameter is then unused. That is fine here because the function already suppresses `UNUSED_PARAMETER`, and the served signature has to keep its shape. The padding from the `Scaffold` is still applied to the `Box`, so insets keep working. I also update the doc comment and the header notes so they say the scaffold adds no title bar and that the details content draws its own.

The test should open a game's details and assert that "Alpha Game" appears once among the visible texts, using `indexOf` equal to `lastIndexOf`. The existing check that Back still returns to the list also still has to pass. Separately, the home header's rows become sideways-scrolling so that each keeps to one line. A check that the last header entry, "Notifications", still has a positive width pins that down. Where `game` is null, nothing changes, since no bar was drawn in that case before either.